The photo-upload observers and several small UI action classes use clumsy naming: "local"- and "param"-prefixed variables and hand-built StringBuilder chains. These make the code harder to read and keep consistent. Tidy the names and string building without changing any behaviour.

PhotoUploadObserver takes the TaskViewModel and a path string at construction. It keeps the path in a field named localUrl. When the upload succeeds, it writes the thumb URL, image URL and that path into the step at viewModel.stepIndex, then calls loadSteps. The field name reads like a prefix convention rather than a meaning. I want it to match the sibling observers, which I am also renaming to url. So I rename the field and constructor parameter together and update the one setLocal_url call. The setter itself stays, since it belongs to the step model.

This is a pure rename. The stored value and its use are unchanged, and so is the ordering of writes before loadSteps. Callers pass the value positionally, so they need no edits. Any other reference to the field in this class still needs a check before compiling. A test could confirm that after a successful response the step's local URL equals the constructor argument.